The in-app help and explanation pages (print guides, rule pages, discount and special-offer explanations, the merchant agreement and so on) are loaded from the same base address as the API through `UrlUtil.getBasicUrl4()`. These static HTML pages should come from a base meant for HTML content. Then they can be hosted and switched apart from the API and keep loading correctly.

Today the print settings screen opens `WebAllActivity` with a URL built from `UrlUtil.getBasicUrl4()` plus a page name. It does this for the action-bar guide and for the help button, which picks `explain_print_new.html`, `explain_print_new_xinye.html` or `yilianyun_print.html` depending on whether `printWay` is 1, 3 or 4. Other screens use the same pattern: the return-print screen, the order fragment, store settings, discount and daily-special pages, about-us, business hours, red envelopes and delivery-fee reductions. All of them couple static help pages to whatever `getBasicUrl4()` points at. I'm giving these pages their own base, `UrlUtil.getHtmlBasicUrl()`, and swapping every call site to it. I'm not patching individual page paths or changing what `getBasicUrl4()` returns, because other callers probably still need that value for non-HTML use. That needs a check before I touch it.

The page names, titles and `printWay` branching stay exactly as they are. Only the base changes. One wrinkle: the return-print screen appends `"/store_remind.html"` with a leading slash while the others don't. I keep it as is, but the trailing-slash behavior of the new base should be confirmed so that page doesn't end up with a double slash. A test should confirm that each help entry builds `getHtmlBasicUrl()` followed by the expected file name, and that no help-page URL still uses `getBasicUrl4()`.